Two names in the shared helpers make the code hard to follow. AppSettings exposes settingIntH, which holds the last vertical scroll offset and is restored on "posChange". A sibling field, settingIntE, is reset in the same place but its name says nothing about what it holds. EventTracker.track(...) does not record analytics. It posts a named event onto the EventBus for other screens to react to. The names of the scroll field and the event helper should say what they do. Behaviour must not change: the same offsets get stored and restored, and the same events get posted.

In this fragment, onScrollChanged writes endY into AppSettings.settingIntH on every scroll. The "posChange" branch of the event handler reads that value back to smoothScrollTo. The same field is also used by EditorHost, which imports it directly, by WebContentCallback when "syncScoll" is on, and by MainActivity's finish, which zeroes it. That finish block also resets settingIntE, which I plan to rename to noteListPosition. I still need to confirm that this is its actual meaning. Every "ToolbarHide", "ToolbarShow", "changeWordCount" and "lock" call here goes through EventTracker.track(name, body, EventBus.getDefault()). Its only job is to deliver a titled event to subscribers, so "track" sends readers looking for analytics that aren't there. I'll rename the field to scrollPosition and the method to post.

I'm renaming rather than adding aliases or keeping the old names as deprecated wrappers. Two names for the same static state would invite drift, and the call sites are few enough to update in one pass. The Java callers all go through the same static helpers: CharacterChoiceListener, TtfPreferenceListener, ContentSizeListener, BookChangeDialogListener, SwitchPreferenceListener, DrawerSwipeListener and PageScrollListener. EditorHost's import of the field has to change along with its usage. I'll search the project for any remaining settingIntH, settingIntE or EventTracker.track references, including reflection or string lookups, though I don't expect any.

Nothing about the logic moves. The 10px hide/show thresholds, the endY != 0 guard and the event title strings stay exactly as they are, including "syncScoll". The reset in finish still zeroes both fields. A test should confirm that scrolling stores endY in scrollPosition and that "posChange" scrolls to it. It should also check that post delivers an event with the same title and body that subscribers matched on before.